The test helper that waits for a file to contain expected text relies on a file-reading API that is probably unavailable at the Java level the tests must compile for. The tests should build and run there, and each polling attempt should check one consistent snapshot of the file.

Right now the polling loop tries up to 50 times, sleeping 100 ms between tries. On each try it calls Files.exists and then Files.readString on Paths.get(file) up to three separate times: once for the expected text, once for the absent text, and once more to return the content. Files.readString only exists from Java 11, so I suspect this is what stops the test sources compiling at the target level. The explicit <Integer> type witnesses needed in ConfigDataTest point the same way. Reading the file several times per try also lets a file that is being rewritten pass one check and fail the next.

I'll read the file once per iteration with the project's SecurityFrameworkUtil.readFile, turn the result into a String with String.valueOf, and use that single value for both checks and the return. This removes the Paths import and the need for a Java 11 API.

One thing still needs a look: how readFile behaves when the file does not exist yet. The old code guarded that case with Files.exists. If readFile returns null, String.valueOf must not throw, and its result must not accidentally satisfy the check. The existing tests that wait on agent output should still pass with this change.